The actor list indices are bare integers scattered across the game and actor code: 1 for the main list, 4 for battle zones, 5 for templates, 9 for camera collision, 10 for clouds, plus a hard-coded list count of 11. Reading a loop over m_listRoots[9] tells you nothing unless you already know what list 9 holds, and changing or adding a list means hunting down every literal. I want every reference to an actor list to name the list it means, with the list count defined in one place, and no change in behaviour.

Right now the game class reaches into the actor lists using plain numbers. Level loading clears list 5 and inserts template actors into 5. A later loop walks list 1 looking for goblins. The per-frame update sorts list 1 by Z. The camera code walks list 9 to find the rects that stop the view, and one comment even says "list 9". The background paint walks list 10 for clouds. The battle-zone removal event looks up an actor in list 4. The actor class does the same thing when it picks a list from the actor type, and it also sizes m_listRoots as 11 and loops to 11 in ActorLists_InitAll. Nothing ties those numbers together, so the meaning of each list lives only in people's heads.

The fix I want is a set of named constants in an interface, IActorLists, with one name per list: MAIN, BATTLEZONE, TEMPLATES, REPAINT, REPAINT_BUILDING, CAMERA_COLLISION, CLOUDS, and ACTOR_LIST_NUM for the count. I'm choosing an interface of static final ints over an enum or per-class constants because the codebase already works that way. cGame and cActor pull in IStates, ISprites, Z and similar interfaces for their constants. Also, m_listRoots is a plain array indexed by int, so ints keep the array access unchanged. In this file I will qualify the names as IActorLists.MAIN and so on rather than adding the interface to cGame's implements clause. cActor already uses the name CAMERA_COLLISION for an actor type, so the bare names could collide. Qualifying them keeps the actor type and the list clearly apart, and I'll do the same in cActor.

Every value has to match the literal it replaces exactly, because the lists are filled in one place and read in another. If CAMERA_COLLISION were not 9 after the change, the camera loop would walk the wrong list. Nothing would crash, it would just quietly misbehave. So MAIN must be 1, BATTLEZONE 4, TEMPLATES 5, REPAINT 6, REPAINT_BUILDING 8, CAMERA_COLLISION 9, CLOUDS 10 and ACTOR_LIST_NUM 11. Slots 0, 2, 3 and 7 don't appear in any of the call sites I'm touching. I still need to check the rest of the project before deciding whether they get names or stay unnamed. I should also swap the literal in the camera comment for the name so it doesn't drift.

Beyond this file, the same replacement has to happen in cActor: the root array size, the init loop, the type-to-list dispatch in the create path, the effect spawns that insert into the main list, GetGround and testGroundTrigger. I'll grep for any remaining m_listRoots[ or ActorLists_ call that still passes a raw number. That includes the two-argument ActorLists_GetActor, where the list index comes second and is easy to miss. Other classes may touch the lists too and need the same treatment.

There is no behaviour to test beyond equivalence. The useful check is a small assertion that each constant equals its old literal, and that ACTOR_LIST_NUM matches the length of m_listRoots. Beyond that, I'll load a level and confirm that templates, battle-zone removal, camera stops and clouds all behave as before.